The network-device time report gives wrong or missing values for several wireless metrics. Asking for "dropped % @ 2.4 GHz to transmit" or "dropped % @ 5 GHz to transmit" returns nothing, because those metrics are not found under their plain names. The dropped-frame percentages divide frame drops by byte counts, so they are not real percentages. The four AirTime % metrics use different time bases and display formats, so they cannot be compared. The client-count query also does not return the total client count. Every one of these metrics should return a correct value under its plain name.

The `metrics()` map is filled once and then looked up by the exact name the caller asks for. Two transmit entries are stored under " dropped % @ 2.4 GHz to transmit" and " dropped % @ 5 GHz to transmit", each with a leading space. A request for the plain name therefore never finds them. The comment above the map even says some keys start with a space, which makes the mismatch look intentional. The names callers actually send, and the ones the new time-axes test sends, have no leading space. So I am fixing the keys rather than asking callers to pad their names. The comment, and the "differ from …" note above the hardware-drop entries, should describe plain names afterwards.

The dropped-% expressions divide something like sum(rx24dropframebysw) by sum(rx24dropframebysw+rx24bytecount). That adds a frame count to a byte count, so the result is skewed by packet size and is not a drop rate. The denominator should be drops plus frames. I am rewriting all six expressions (receive, software-drop transmit and hardware-drop transmit, for both 2.4 and 5 GHz) to use the `*framecount` columns and the `dropframeCountbysw` / `dropframeCountbyhw` names. I still need to check those names against the interface table's schema. The existing `case when sum(...)=0 then 0` guard stays, with the same denominator as the division, so an all-zero window still returns 0 and not a division error. The hardware-drop entries keep the same denominator as the software ones and change only the numerator.

The AirTime entries are inconsistent in two ways. Only the 2.4 GHz transmit entry divides by sum(collectPeriod); the other three divide by avg(collectPeriod) while their guard tests sum(collectperiod). Over a window with several samples, sum(airtime)/avg(period) grows with the number of rows, so it is not a percentage. I am making all four use sum/sum so the guard and the divisor match.

The entries also use two different classes: RateExpressMetric and plain MetricMapping. Airtime divided by collect period is already a percent, which matches how the interface-over-time view treats it. So the right class is probably RateFormatMetric, which formats the value as given. RateExpressMetric presumably turns a fraction into a percent, and that is still correct for the drop ratios, which are fractions, so they keep it. I should confirm how the two classes differ before relying on this. The client time axis in the same change uses RateFormatMetric for its airtime sums over collectperiod, which fits this reading.

Separately, the client-count SQL selects only client24Count, client5Count and clientwiredCount. The "maximum concurrent client devices" value should come from the stored total, not from adding up the band counts, since a device may be counted differently across bands. I am adding totalCount to the select list. The row-processing code that reads this result needs a look to make sure it picks up the new column by name, and does not still rely on the old column positions or sum the band counts.

A test should request the plain transmit key names and get values back. It should seed frame and drop counts so that the drop percentages come out to exact values, for example 10.0 for receive, 5.0 for software transmit and 15.0 for hardware transmit. It should seed collect periods over more than one row, so that the sum-versus-avg difference would show in the AirTime % values. It should also check that maximum concurrent clients can differ from the per-band counts. The all-zero window returning 0 is worth checking too.